The ad code uses single-letter class and method names from the Google Mobile Ads package (d, e, a(...)). Nobody can tell which call builds a request, registers a test device or loads an ad. It should use the library's named public API so the ad logic reads clearly and can be maintained.

Right now ShowAdRunnable builds a request with new e(), chains four .a(String) calls for the test device IDs, finishes with .a(), and passes the result to interstitialAd.a(...). The meaning is unclear from the code alone. The same pattern appears in AdLoadListener and FullscreenBaseActivity, while ResultActivity and ShowBannerRunnable use d and a(...) as well. QuestionActivity declares the interstitial as com.google.android.gms.ads.h and calls a(...) on it. I am moving everything to AdRequest.Builder with addTestDevice and build, to InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, and to AdListener with onAdClosed and onAdFailedToLoad.

This has to happen in one pass. The interstitialAd field type changes in QuestionActivity, so every caller must switch together or the project will not compile. Behaviour should stay the same: the same four test device IDs in the same order, and a load on run. The comment that interstitialAd is set in onCreate before posting still holds, so no null check is added. I still need to check that the bundled ads library really exposes these names. A test should confirm that the run method calls loadAd with a request that carries those device IDs.